When a batch SIM card offering request contains both new subscriptions (operType "1") and cancellations (operType "2"), the task records it as a plain subscribe or cancel. It should be recorded as a tariff change, so that the business type reflects what actually happened.

Right now the batch task in SimCardBatchTask picks the ProfessionTypeEnum from the operType. If that is "2", it switches the type to SIM_OFFERING_CANCEL. Otherwise the default set just above probably applies. It then calls simCardOperService.batchCardAction with request.getParams(). A single request can hold several offeringInfo entries with mixed operTypes, and a single operType value cannot express that mix. A request that subscribes one offering and drops another is really a change of tariff, yet it ends up labelled as one side only.

I will leave the existing single-operType assignment alone and add a later check that overrides it. If any offeringInfo entry has operType "1" and any has operType "2", the type becomes SIM_OFFERING_CHANGE. A request with only "1" entries or only "2" entries keeps its current type. A request that mixes in other values, with no "1"/"2" pair, is also unaffected. I still need to confirm that getOfferingInfo() never returns null here, or the streams will throw. Whatever consumes the type, and the enum itself, also need a look so that SIM_OFFERING_CHANGE is handled there. Tests should cover three requests: mixed 1+2 gives change, only 2 gives cancel, and only 1 is unchanged.